The voucher view model still uses the project's own look-alike coroutine and flow types: Continuation2, the app.coroutines5 CoroutineSingletons, and the app.coroutines6 Job and CoroutineDispatcher. It also uses the app.flow MutableStateFlow. The rest of the codebase is moving to the standard Kotlin coroutine and kotlinx.coroutines types, so this class no longer lines up with its callers and collaborators. Switch it to the standard types, and keep the voucher show, hide and countdown behaviour exactly as it is today.

VoucherViewModel imports a set of app-local coroutine types. hideVoucher and showVoucher take a Continuation2 as their last parameter, and the class pulls in CoroutineSingletons, CoroutineDispatcher, Job and MutableStateFlow from app packages. Other classes are being moved at the same time, such as the SuspendLambda subclasses and the SuspendTransform use cases, and they now pass kotlin.coroutines.Continuation. Any caller that hands a Continuation into hideVoucher or showVoucher would stop compiling against the Continuation2 signatures. So the parameter types have to follow.

The fix is to change the imports and the two method signatures. I could also touch app.coroutines6.CancellableJob, CoroutineLauncher and app.flow.MutableStateFlowFactory, but the other changed files keep CoroutineLauncher, so I leave these alone for now. That keeps the scope narrow. Whether MutableStateFlowFactory returns the kotlinx MutableStateFlow still needs a look; if it does not, the field typing breaks. The same goes for whether CancellableJob's cancel(null) and the activeJob field fit alongside the kotlinx Job type.

Behaviour must not move. hideVoucher still cancels any activeJob and clears it before emitting IDLE, and when activeJob is null it only emits IDLE. showVoucher still formats the days and other fields from whatever countdownFormatter last held. It does not recompute the remaining time from the voucher. Callers of these two static methods elsewhere probably need to pass the standard Continuation too. A test should check that hide cancels a running job and emits IDLE, that hide with no job only emits IDLE, and that show emits Shown with two-digit values taken from the stored countdown.